The view-visibility helpers in the extension package are being consolidated under a single naming scheme: show, setGone and setInvisible. Code across the app, including the epidemic account setting screen, still calls the older visible helper. The account setting screen should use the new name for showing the input fragment area, the loading layout and the export button, with exactly the same on-screen behaviour. The aim is one consistent vocabulary for visibility changes, so the old names can eventually be retired.

EpidemicAccountSettingFragment shows views in three places with the visible extension. It shows inputFragmentArea just before the child fragment transaction with the slide animations. setLoadingVisible shows loadingLayout when isVisible is true and then starts the AnimationDrawable behind loadingView. The export button is shown only when the KEY_IS_AVAILABLE_EXPORT argument is true, and only then does it get its throttled click handling. Other screens are moving to show, setGone and setInvisible, so this one should match. I switch these three calls to show and change the import to match. The hide path in setLoadingVisible uses inVisible, which is a separate helper from the renamed invisible. I leave it and its import alone. Whether it belongs to the new scheme still needs a look.

I keep this to a straight rename rather than replacing the calls with direct assignments to visibility. The project clearly prefers extension helpers, and several other files go through the same rename. The one thing I rely on is that show sets the view to VISIBLE, just as visible did. I should confirm that in the extension file before relying on it. If show did anything more, such as animating, the loading overlay and the input area would behave differently.

Tests should pin down three things. inputFragmentArea becomes visible when the input fragment is pushed. loadingLayout is visible and its animation is running while loading. The export button is visible and clickable only when the export flag is set, and it stays in its default state otherwise.